The medication dashboard navigation args object misbehaves when one or more of its four boolean flags (stockFill, extendDuration, openStockReminderSettings, openIntakeFragment) was never set. Comparing, hashing or printing such an args object calls the flag getters anyway. For a flag that is missing, that probably fails or gives a meaningless value. An args object built with only some flags, or none, should compare, hash and print cleanly. A missing flag should read as false, as it does when the arguments are written out. The same holds for the sibling action and args classes.

Today `equals` already checks that both sides agree on whether each key is in the arguments map, which is right. The comment above it says an unset flag and an explicit false must stay unequal, even though `getArguments` writes both as false. But after that presence check it always calls `getStockFill()`, `getExtendDuration()`, `getOpenStockReminderSettings()` and `getOpenIntakeFragment()` to compare values. `hashCode` and `toString` call the same getters with no check at all. When a key is absent from the map, those getters probably unbox a missing entry, so an object with unset flags can't be compared, hashed or logged. That hurts most when it is used as a map key or written to a debug log.

The cause is the unconditional getter calls, so the fix is to reach a getter only after the key is known to be present. In `equals`, each value comparison runs only when `arguments.containsKey` holds for that key. By that point both sides have the same presence, so checking only this side is enough. The final branch returns true when `openIntakeFragment` is absent on both sides, and compares values otherwise. In `hashCode` and `toString`, each flag counts as true only when its key is present and its getter returns true. So an absent flag adds 0 to the hash and prints as false. I could instead make the getters themselves return a default when the key is missing. That would change what every caller sees, and it would blur the presence distinction that `equals` deliberately keeps, so I keep the guard local to these three methods.

Reading an absent flag as false matches what `getArguments` writes for these four flags, per the comment. The sibling classes are not all the same, though. In `StartIntakeFlowArgs`, and for `startEditMode` in `StartEditModeArgs`, an absent key reads as true in `hashCode` and `toString`. Each flag's fallback has to follow its own default, not one blanket rule. `MedicationScanToAddFromScheduleAction` gets the same present-and-true guard for `isBeingConverted`, and `StartEditModeArgs` does the same for `isBeingConverted` and `editMode`.

Edge cases: an absent flag and an explicit false now hash the same but stay unequal. That is allowed by the contract, since unequal objects may share a hash. The presence check still has to come first in `equals`, or an absent/false pair would wrongly compare equal. When all flags are present, behavior is unchanged. The hash steps in the comment (32, 992, 30752, 953312 with only stockFill true) still hold. The `int` overflow in `hashCode` keeps wrapping as before.

A test should build an args object with no flags set and check that `equals`, `hashCode` and `toString` all complete. It should check that `toString` prints false for every flag. It should check that two empty objects are equal with equal hashes. One with no stockFill key and one with stockFill explicitly false should be unequal. It should also check that one set to true and one set to false are unequal, and it should pin the hash for the only-stockFill-true case. Similar cases belong in the sibling classes, including their true-when-absent flags.